When Android recreates these text-input dialogs, for example after a rotation or process death, they come back without their hint and button/title/message texts. They should come back looking exactly as they did before, and the folder dialogs should not fail to restore at all.

Today EditTextTwoBtnDialog keeps the hint only in mHintResId, which is set by the constructor. When the fragment manager recreates a dialog, it calls a no-argument constructor, so every field set by the constructor is lost. TwoBtnDialog has the same problem with its four resource ids. I'm making that base save its ids in onSaveInstanceState and read them back in onCreate. This class needs the same handling for the hint. So I override both methods, call super first, store mHintResId under a private key, and read it back only when savedInstanceState is non-null. I pass the current value as the default, so a missing entry changes nothing.

I'm leaving mText out of this. Once the dialog exists, the EditText probably restores its own contents through the dialog's view state, but that still needs a look. Another option is to put the hint into the arguments bundle. I don't want that, because subclasses such as CreateFolderDialog and RenameFolderDialog set their own arguments, and routing this through saved state matches how the parent already works. The subclasses still need no-argument constructors, and FolderClass has to go into their arguments. A test should recreate a dialog built with a specific hint and check that the recreated dialog shows that hint, not 0.